The shop goods panel shows the wrong theme in each mode. In night mode the item card is light, with dark text and a pale coupon badge, and in day mode it is dark. The day and night palettes need to line up with the actual mode so each theme is readable and matches the rest of the app.

In ShopGoodsPanel, the `night` flag picks between two colour sets, and every ternary has the two sets the wrong way round. When `night` is true, the stroked round rect created through DrawableFactory.createStrokedRoundRect gets "#f1ffffff" as its fill and "#e7e7e7" as its stroke. itemName gets "#333333", coupon gets the red "#e11200", and the coupon background is the pale "#fdeae9". Those are clearly the light-theme values. The dark values ("#3b3b3b", "#dbffffff", "#98ffffff", "#762b23") only show up when `night` is false. So the cause is simply inverted branches, not a bad palette.

I could negate `night` once at the top, but that would hide intent and make the next reader wonder why. Swapping the operands in each ternary keeps `night ?` meaning "night value first", so each call reads correctly on its own. The stroke width, corner radii and the coupon drawable's zero stroke arguments stay as they are. The other drawable built between the two, which passes only radius arguments in the lines I touch, probably deserves a look for the same inversion. A test, or a screenshot check in both modes, should pin down that night mode gives the dark fill, light translucent text and the "#762b23" coupon background.